In PbAdModel, several loops and locals use a bare `s` for quite different things: the runtime country list in the eligibility check, each eligible network code during initialization, and each key of `networkObj` when ending live requests. That makes the mediation logic harder to read and review. Each one should get a descriptive name, with no change in behaviour.

The country check copies `runtimes!!.countries` into `s`. It then treats a single entry of "-1" as meaning all countries. Otherwise it checks whether the lowercased user country is in that list. The network setup loop iterates `runtimes!!.eligibleNetworks!!` with `s` and branches on values like "im". `terminateAllLiveRequests` iterates `networkObj.keys` with `s` to look up each network, check `isRequestActive(mediationAdType)`, and call `terminateRequest(mediationAdType, requestId)`. The same one-letter name means a list in one place, a network code in another, and a map key in the third. A reader has to reconstruct the meaning each time.

I'll rename the three to `countries`, `network` and `networkKey`. Each name says what the value is at its own site. Iterating `networkObj` entries instead of keys would drop the repeated `networkObj[...]!!` lookups, but that changes structure. I want this to stay a pure rename, so I'm leaving the lookups alone. The conditions, the "-1" sentinel, `Locale.ROOT` lowercasing and the `liveRequestCount = 0` reset all stay as they are. Every variable is local, so nothing outside these functions needs updating. No new test is needed beyond confirming the file compiles and the existing country-eligibility and termination tests still pass.